The constructors of the form's Group, Page and Endless classes name their last integer argument inconsistently (loopInstance, orderNo, xiContext), and some also use cryptic parent and name parameters. The value is a node identifier, and it should read that way everywhere so the generated form classes are easier to follow.

The single-name constructor of Group__BPRINPUT__sid7__opretprivatforbrug delegates to the array constructor with a null name array. It then stores the name itself. The array constructor passes Form, parent, name and the integer straight to super and sets an empty subNode array. The integer is called loopInstance here, orderNo in Page__BVSO__sid4 and xiContext in the Endless classes. Across these classes it is the same value forwarded to the base constructor. Calling it loopInstance suggests a loop index, which is probably misleading. I will rename it nodeId in both constructors and in the this(...) and super(...) calls.

This is a rename only. Argument order, the null-name delegation and the empty subNode stay as they are, so callers need no changes. The same rename has to go through the sibling Group classes (hopskat, hopubeskat, opretubeskat, korrektioner, sammenligningstal, gaatilubeskat, gaatilprivatforbrug). Page__BVSO__sid4 also needs parent and name, and the Endless outputs need parent, name and nodeId. Nothing behaves differently, so the useful test is that the code still compiles and builds the same section tree.